In the disorder classification list, tapping a row sometimes acts on the wrong disorder: the name, id and whether it has children can come from a different row, so a parent may expand the wrong branch or a leaf may be treated as a parent. Each tap should act on exactly the row tapped. Tapping the filter area should also reliably bring up the search list.

In `onItemClick` I take the adapter's cursor and read `name`, `_id` and `hasChildren` right away, without moving it to `position`. The cursor is wherever the adapter last left it, probably the last row it bound while drawing. So those three values can belong to another disorder. Only the leaf branch moves to `position`, and only after the `hasChildren` decision is already made. That means the branch choice and the parent case both rest on whatever row the cursor was last left on.

I'll record `savedPosition` and move to `position` at the top, before any read, so every value comes from the tapped row. The leaf branch keeps putting the cursor back at `savedPosition` after it builds the item, and now calls `AppUtils.toStoredItem`, still passing `savedPosition`. I still need to check the parent branch, because it doesn't get that restore. The filter containers and the filter field call `showSecondaryFragment2` on `APABaseArticleActivity`; I'll switch them to `showSecondaryFragment` and confirm that method exists there and opens the search list. A test should tap a row that isn't the cursor's current one, for both a parent and a leaf, and check the id and name used. It should also check that the cursor ends back at its earlier position after a leaf is opened.